When someone claims a wish anonymously, the "wish claimed" push notification still puts the claimer's name in its title, which gives away who claimed it. An anonymous claim should reach the wish owner without naming the claimer anywhere in the notification's title.

The push service builds the title of the "wishClaimed" notification from the claimedBy part of the payload. It probably reads the name without checking the wish's isAnonymousClaim flag, so Bob's name lands in the title even when Bob asked to stay hidden. The fix belongs where the title is built. When wish.isAnonymousClaim is true, the title must not use claimedBy.name. Removing claimedBy from the payload on the client side is not an option, because the server still sends it. I need to confirm what title the notification gets in the anonymous case. The least revealing choice is no title. A generic one would also work, but it should contain no name.

The test signs in Ann and pushes a wishClaimed message where Bob, id 7, claims wish w2 anonymously. It then reads the posted notification through the shadow NotificationManager and checks that EXTRA_TITLE is empty. A non-anonymous claim should probably still show the name, and I need to check that an existing test covers that case.